On the extract-audio and cut-video screens, the range bar has one position per whole second, but the last position lands one second before the end of the clip. For a 5-second video the selection can reach second 4 at most, so the final second can never be kept in the extracted audio or the cut video. Users should be able to drag the end thumb to the true end of the clip.

Both ExtraerAudio_Activity and CortarVideo_Activity take the duration in whole seconds and call rangebar.setTickCount(duracion). That gives indices 0 to duracion - 1, and the selection is probably read straight as seconds, so the clip's end is out of reach. Both screens also raise anything at or below 1 to 2. That guard only exists so a very short clip still gets two ticks. The fix is to count one tick per second plus one for the end: setTickCount(duracion + 1), with indices 0 to duracion. The minimum then becomes 1 (raise when duracion < 1), which still yields two ticks. I could keep the old tick count and quietly map the last index to the real duration, but then the labels and the seconds would stop lining up. An extra tick keeps index equal to second. Edge cases: a clip under one second truncates to 0, becomes 1, and gets indices 0 and 1. A 1-second clip gets the same two ticks it had before. Both activities must change together so the screens behave the same way.

The tests in ExtraerCortarTest use a 5-second source. They should now move the end thumb to index 5, which used to be out of range. The audio result should be about 4 seconds, and the cut video should report 4 seconds, with the start label still reading 00:01.